Exams and targets saved on the device while logged out are uploaded by the sync service at the next login. Right now the service wipes the local exam, grade, subject and target tables as soon as it has sent the requests, whatever the server answers. If the server refuses or the request fails, those records are gone from the device and never reach the server. Local records waiting to be sent should stay until the server confirms it has taken them, so the next login can send them again. Records that need no upload can still be cleared immediately.

Today syncExam walks the stored exams and sends two kinds. One branch creates an exam, passing 0 as the id. The other, for isupdate == 1, updates the exam with its parsed id. After the loop it deletes every ExamBean, ExamInfo and SubjectInfo row unconditionally, even when there were no exams. syncTarget sends only targets with sync == 1. If any target existed, it then deletes all TargetBean and TargetInfo rows. The HttpCallBack in requestSyncExam and requestSyncTarget only logs an OK ResultModel, and onFailure does nothing beyond super. Nothing ties clearing to the server's answer, so a refused or failed upload is lost for good.

The requests are asynchronous. I can't wait for them inside the loop and then clear. The natural place to clear an uploaded row is its own success callback. So I give both request methods the local id as an extra, final, argument. On an OK result, requestSyncExam deletes that ExamBean by id, its ExamInfo rows by exammodel_id, and any SubjectInfo no longer referenced by a remaining grade. requestSyncTarget calls TargetBean.deleteTargetByTargetID. That helper still needs a look to confirm it removes the TargetInfo rows as well as the TargetBean.

The bulk cleanup after each loop stays, but it narrows to rows that were never going to be sent. For exams I take this to be sync = 0 and isupdate = 0. That should match the create branch's condition, which I need to check against the loop. I delete the matching ExamInfo first, because its subquery selects ids from ExamBean. Then I delete the ExamBean rows. Last, I delete SubjectInfo whose id is not any ExamInfo.course_id, so subjects used by kept grades survive. For targets, the rows not sent are those with sync = 0, so the cleanup deletes those and their TargetInfo. It stays inside the check that at least one target exists.

There are edge cases. The callbacks may fire after onHandleIntent returns, and two exams' callbacks can interleave. Each callback deletes by its own id, and the orphan-subject sweep is idempotent, so order doesn't matter. localID is parsed with Integer.parseInt, which assumes local ids are numeric. If a create succeeds on the server but the response is lost, the next login creates it again. That is a duplicate rather than a loss, which I accept here. An update retried after failure simply updates again.

The class comment should say that rows already on the server are cleared at once and uploaded rows once the server has taken them. The comments near the cleanup and the callbacks need rewording too, since they currently say clearing does not depend on any result.

For the test, I save an exam and a target while logged out, log in, and catch the started sync intent. I make the server refuse by removing the user, then run the service and wait until the HTTP core's pending queue is empty. Both the exam and the target must still be stored locally. Then I restore the user and run the same intent again. The server should end up with the expected exam and target counts, and the local ExamBean and TargetBean tables should both be empty.